The `ConnectionProperties` field named `errorCode` does not hold an error code. It holds the partner's client id, copied from `cp.partnerClientId`. Its name and comments mislead anyone reading connection history, UDP source verification or the session info screen. The field should be named and documented for what it holds.

Every subclass copies `cp.partnerClientId` into `errorCode`. These are `RemoteProperties`, `IncomingRemoteProperties` and `FiletransferProperties`. Every consumer treats the value as a partner id:
- In this thread, `updateSessionResult` gets it together with `PacketType.LoginSucceeded`.
- `onConnectionStarted` and `onConnectionEnded` get it as the first argument.
- `SourceVerifier.compute` takes it with the peer flags.
- `SessionInfoFragment` formats it as the partner id, or shows the description when it equals 77.

The name is the bug. Leaving the name and only adding a comment would keep misleading readers, so I rename the field to `partnerClientId` across all usages.

`getErrorMessage` still falls back to this field when `errorText` is null. The rename shows that it returns the partner id as text. That behaviour stays as it is; I only update its doc and comment. The field still needs to sit alongside `errorText` in `ConnectionProperties`.

Other unseen callers probably reference `errorCode` too, so a full build has to find them. A test should pin two things. First, the history entry for both the file-transfer and remote-control login paths is keyed by the partner id. Second, `getErrorMessage` still returns "5" when `errorText` is null and the id is 5.